Component builders share no common type for the layout setters that rows, columns and widgets all take, so code that builds a feed component cannot set flex grow, self alignment or the visible handler generically. Alignment can also only be passed as an enum today, not as a plain flex number.

Today ComponentBuilder implements CommonBuilder, Builder and StyleBuilder. Its only alignSelf takes an Enum<?> and stores it in props().alignSelf. Callers that only know they hold "some component builder" have no shared interface that gives them flexGrow, alignSelf and visibleHandler. Some callers also hold alignment as an int flex code rather than an enum. I will make ComponentBuilder implement UiComponentBuilder, which declares flexGrow(float), alignSelf(int) and visibleHandler(EventHandler). The base class already has the enum alignSelf, so I add an int overload that maps the index to Alignment in the order AUTO, FLEX_START, CENTER, FLEX_END, STRETCH and then hands off to the enum version. That way the props() write happens in one place.

Any index below zero or at or above the table length falls back to AUTO rather than throwing. I still need to check that flexGrow and visibleHandler exist on ComponentBuilder with compatible signatures, since the interface returns Object and T has to satisfy it. A test should pin down each of the five mappings, show that -1 and 5 both give AUTO, and confirm that the call returns the same builder.